In the wrong-security-code test, the check that the Submit button still exists after the error toast proves nothing. The button is part of the layout either way. The test should keep only the checks that matter: the error toast appears and the screen stays open.

Right now the test types a code it knows is wrong into SecurityCode_EditText. It then taps Submit_Button and asserts that the toast equals app_State_4000. After that it asserts that code.findViewById(R.id.Submit_Button) is non-null, and that code.isFinishing() is false. The findViewById check looks up a view in the inflated layout, so it would pass on both a rejected and an accepted code. The tap helper probably resolves the same id, so a missing button would already fail there. The real guarantee, that a bad code keeps the user on this screen, is carried by the isFinishing assertion.

I considered making the check stronger, for example asserting the button's visibility or enabled state. That would fix behaviour nobody has specified, so I'd rather drop the assertion. Once it goes, the static assertNotNull import is unused and should go too. The test should still pin down the exact toast text and that the activity does not finish.